The remote store tour screen is hard to read because several names say something other than what they hold. The field that keeps the lower scroll area's layout params is named as if it belonged to the play area, and the landscape branch declares a local with that same name for the actual play area. The PTZ helper name is misspelled and carries a stray "1". Touch actions are stored in variables called key codes, and a few locals use snake_case or an "m" member prefix. Rename these so the code says what it does, without changing behaviour.

The activity keeps a field, mPlayAreaParam, that it fills in onCreate-style setup from mOtherAreaScroll.getLayoutParams(). In portrait the orientation handler writes mHeight and MATCH_PARENT width into that object and hands it back to mOtherAreaScroll. So the field has nothing to do with the play area. The landscape branch makes it worse: it declares a local LinearLayout.LayoutParams also named mPlayAreaParam, this time taken from mPlayAreaLayout, which shadows the field. Someone reading the portrait branch could easily think it restores the play area, when it really restores the scroll area below it. I'll rename the field to mOtherAreaParam. I'll rename the landscape local to playLayoutParams, without the member prefix, so the two no longer share a name.

The PTZ helper is called onContrlPTZ1. The name is misspelled, and the trailing digit is unclear, since there is no second variant next to it. I'll rename it to onControlPTZ and update every call site: the four direction touch listeners, plus the extra call in the down listener's ACTION_UP branch. The method is private, so all its callers live in this class. Inside each listener, the value from event.getAction() is stored in keyCode, which suggests a KeyEvent, and the log strings mention KeyEvent too. It is a MotionEvent action, so action is the honest name. I'll leave the direction numbers 0 to 3, the stop flags and the bounds checks in ACTION_MOVE exactly as they are.

Smaller cleanups fit the same pass. dm1 in both orientation branches becomes displayMetrics. In the report-creation callback, report_id becomes reportId. The parameter repo_id of postReportPicCreate also becomes reportId, so the id has one name from the JSON parse to setReport. Inside the capture loop, mCaptureImgPath is a local and not a member, so I'll rename it to imagePath. postReportPicCreate is public, but renaming a Java parameter does not affect callers, so nothing outside the file needs touching. The field and the helper are private, which keeps the rename contained. A project-wide search is still cheap and worth doing before I finish.

I considered going further, for example merging the four nearly identical touch listeners, or fixing the "Hight" spelling in screenHight. Either would widen a naming pass into a structural one and make review harder. I'll keep it to names whose meaning is wrong or misleading. screenHight is at least recognisable and is used the same way in both branches.

The main risk in a rename like this is shadowing. In the landscape branch, a careless rename could make the code write through the field instead of the local. That would change which view gets MATCH_PARENT and weight -1. I need to check that the landscape branch still modifies only mPlayAreaLayout's params, and the portrait branch only mOtherAreaScroll's. The same care applies to the JSON callback: the id read from the "id" key must still be the value passed into postReportPicCreate.

Because nothing is meant to change, a test should pin current behaviour. After switching to landscape, the play area's params should have height MATCH_PARENT and weight -1. After returning to portrait, the other-area scroll should be visible with height mHeight and width MATCH_PARENT. Pressing and releasing each direction button should send directions 0, 1, 2 and 3 with stop false on press and true on release. For the report flow, every capture with a non-null path should produce a request whose report field equals the id parsed from the create response.